Okkotsu's AI never picks a curse spirit as a target unless it holds a grudge against it. The non-grudge check excludes the very entities it should attack. He should go after nearby curse spirits while still leaving sorcerers alone.

The target filter in AIExecutionOkkotsuProcedure gathers LivingEntity within a 64-block radius. Because && binds tighter than ||, it reads as "isGrudge OR (not CurseSpirit and not CurseUser) AND (Player or CurseSpirit or CurseUser)". The exclusion and the inclusion test the same flags, so they cancel out. Outside a grudge, only a Player with neither flag can pass, and a curse spirit is always rejected. The exclusion was meant to drop allies, and sorcerers are the ones that count as allies here, not curse spirits.

I'll swap the excluded flag from CurseSpirit to JujutsuSorcerer and leave the grouping and the inclusion list alone. I could restructure the parentheses or drop the exclusion entirely, but that would either change grudge handling or let sorcerers through. After the swap, a non-grudge CurseSpirit passes unless it also has JujutsuSorcerer or CurseUser set. I'll also rewrite the comment to describe the new logic. A test should check three things: a flagged curse spirit with no grudge is selected, a player flagged JujutsuSorcerer is not, and a grudge target is still selected regardless of its flags.